Toolbar titles and progress bars across the app resolve color resources through several separate in-house helpers instead of one standard way. We want every screen to resolve colors the same way, with no visible change in color. That way there is one call to reason about, and the bespoke helpers can eventually go away.

In MainActivity, the toolbar title color comes from Colors.resolve with R.color.white. Other screens do the same job through ColorCompat.getColor, or through f0.e_2.b, whose purpose is unclear from the name alone. All of them take a Context and a color resource id and return a color int. I am standardizing on androidx's ContextCompat.getColor. It has the same shape, so each call site keeps its arguments, and it handles the older API levels. The (Context)this cast and the R.color.white argument stay as they are.

Here I swap the res.Colors import for ContextCompat and change the single call. I still need to check whether Colors is used anywhere else in this file before dropping the import, and whether any remaining callers across the project keep the helpers alive. A quick check on a device should confirm that the toolbar title still renders white and that the visible colors stay the same.